Code that still works with the old-layer `com.zenritec.recite.db.learn.word.Word` cannot ask WordUtils for a word's translations or its pronunciation audio URL. Those lookups exist only for the newer word type. The old-layer word needs the same lookups so it can be shown and played the same way.

WordUtils already resolves meanings, audio URLs and character meanings for the `Word` type it imports, but it has no overloads for `db.learn.word.Word`. An old-layer word keeps an optional cached list in `getTranslationObj()`, and `getMeaning()` may hold a JSON string of `db.bean.Translation` entries. For translations I will return the cached list when it is set. Otherwise I parse the meaning with `GsonUtils.fromJsonType` and a `TypeToken`, but only when the meaning is a non-empty String. I store the result back on the word. When nothing parses, or the meaning is not a string, I cache an empty `ArrayList`. That way callers never get null, and later calls skip the parse.

For pronunciation I will not write a second URL builder. I convert the word with `DictionaryHelper.toQuestionWord` and pass the result, with the type, to the existing `getWordAudioUrl`. Both layers then share one set of URL rules. I still need to check that `toQuestionWord` carries every field that `getWordAudioUrl` reads.

Tests should cover three cases. A cached list is returned unchanged. A valid meaning JSON is parsed and cached. An empty or non-string meaning gives an empty list and does not throw.